The list of system backgrounds shown in BackgroundActivity is a fragment, but its class is named CustomBackgroundPresenter. That name suggests a presenter for custom backgrounds, which misleads anyone reading or testing the screen. The class should carry a name that says it is a fragment listing system backgrounds, with no change in behaviour.

CustomBackgroundPresenter in the preset package extends BaseListFragment and lists system Background entries with the event's current one marked. A tap posts the chosen Background on the EventBus and closes the screen. The name fits none of this: the class is not a presenter and it does not deal with custom backgrounds. I am renaming the class to SystemBackgroundFragment, along with the type its newInstance factory returns and the type of the local it builds. I keep the package and the bundle key "background", so the behaviour does not change.

Every reference has to follow. BackgroundActivity imports the class, stores it in the backgroundHelper field and calls newInstance with the background extra. BackgroundActivityTest finds the list by doing an instanceof check over the support fragment manager's fragments and then reading R.id.recycler_view. That check must use the new type. If it does not, list stays null and the test fails on measure. The test should still show that a picked system background is saved with the new event. Other uses of the old name in the project still need a search.